When a location fix arrives, the receiver builds the intent it broadcasts with the GlobalVariables.updateAlertIntent action, but the local variable holding that intent is called sendAlertIntent. That name suggests a different message than the one actually sent and misleads anyone reading or debugging the alert flow. The intent's name should match what it carries: an alert update.

The method finishes by building an intent, setting its action to GlobalVariables.updateAlertIntent, limiting it to the app's own package, and adding ALARM_ID, LATITUDE, LONGITUDE and ACCURACY before sending it with context.sendBroadcast. All of that is right. Only the local name, sendAlertIntent, is wrong. It sounds like a "send alert" message, which could lead someone to change the wrong handler or assume the alert is being sent here. I plan to rename it updateAlertIntent so it matches the action constant.

This is a rename of a local variable inside the method and nothing more. The action, package, extra keys, extra values and broadcast call stay exactly as they are, so whatever receives the update sees no difference. The comment about ALARM_ID being sent as an int and read with getIntExtra still holds. The local shares its name with the GlobalVariables field, but the field is always qualified, so nothing is ambiguous. No other file needs to change. Existing tests on the broadcast's action and extras should pass unchanged.